The serving message screen crashes when laying out a message bubble whose text content is missing, such as an image-only message. Both the provider-side and user-side bubbles are affected. Such messages should display normally, sized by their images alone. Separately, menu links are treated as our own server's pages whenever the server address appears anywhere in the URL. Only links that actually begin with that address should get sign-on.

The two bubble-width estimates compute textWidth from sm.getContent().trim().length(). When a message carries images but no text, getContent() probably returns null, and trim() then throws. Nearby there is already a local content, probably holding the same text. I'll guard on it with StringUtil.isEmpty, which I expect treats null and empty alike, and count zero characters in that case. The text estimate then drops to just the padding: 12dp on the provider side, 28 + 12dp on the user side. The imageWidth comparison then picks the image width as intended. Both places need the same fix, and I want to keep each side's different padding constants intact. I need to confirm that content is in scope at both sites and really matches sm.getContent().

For the menu link, contains(AppConfig.SERVER_ROOT_URL) also matches an outside URL that merely mentions our root, for example in a query parameter or redirect target. It then sets need_sso on a page that isn't ours. startsWith limits sign-on to URLs that actually point at our server. One thing to watch is that a root without a trailing slash could still prefix-match a longer host name; I should check how SERVER_ROOT_URL is defined. Tests should cover a null-content and an empty-content message on both sides rendering without a crash. They should also check that an external URL containing the root string does not get need_sso, while one beginning with it does.